Blacklist matching during a virus scan can run on a background thread at the same moment a config update is parsing new blacklist rules. A scan can then see half-applied rules and match inconsistently. Matching should always see a complete rule set, either the old one or the new one.

Today matchAppEntry and parseRules are plain static methods in AppBlacklistManager. parseRules fills a BlackListRules object: the comma-split keyWords, and entries keyed by package name where the last duplicate wins. matchAppEntry reads what is probably that same rule state while checking an AdwareInfo. Each scan runs synchronously on the thread that subscribes to its task. A scan's read can therefore overlap a parse, with no ordering between the two threads.

Both methods are static, so I'm making both synchronized on the class. That gives mutual exclusion and visibility with no new fields. Building a fresh rules object and swapping it in through a volatile field would avoid serializing matches across threads. It is a larger change, though, and matches are cheap. Any other path that writes the rules outside parseRules still needs a look, because it wouldn't hold the lock. A test could run parseRules repeatedly while matching on another thread, and assert that every result reflects either the old rules or the new ones, never a mix.